The video player screen does not build cleanly against the real AndroidX, AppCompat and Picasso libraries. Its action bar, toolbar, image-loading and alert-dialog calls use short, unclear method names such as v, D, t, l, F, g, n and a, and several listeners it passes in do not line up with the listener types the rest of the app now uses. Please make the screen use the libraries' public API and the app's shared listeners, with behaviour unchanged: the same titles, back arrow, translucent bar, thumbnail fallback, retry and exit dialogs, and download confirmation.

VideoActivity calls its support action bar through names like v(true), D(""), t(drawable), l() and F(). The toolbar's title style goes through L(this, style), and the retry and no-internet dialogs are built with g, d, n, i and a on AlertDialog.Builder. Picasso calls l and d for the thumbnail. None of these names match the documented methods of those libraries, and their meaning has to be worked out from context. The code cannot compile against the real dependencies until they do match. Other screens in the same code base, such as PdfViewActivity and ThreeJSActivity, have the same problem and are being moved to the real names at the same time. I'll keep this screen consistent with them.

Each short name has to be read in context, not swapped by text. On the action bar, v(true) is setDisplayHomeAsUpEnabled(true), D is setTitle, t is setBackgroundDrawable, l is hide and F is show, which the hide-controller callback makes clear. On the dialog builder, g is setMessage, d(false) is setCancelable(false), n is setPositiveButton, i is setNegativeButton and a is create. The same letter means different things on different receivers. d is setCancelable on the builder but placeholder on the Picasso request, and l is hide on the action bar but error on Picasso. That rules out a blind search-and-replace across the file. Every call site needs to be checked against the type it is called on.

A few call sites also depend on code outside this file. PrefUtils.isOffline is now a function and no longer a property, so all three checks become isOffline(). That covers the completion handler, the buffering info listener and videoLogEvent. The download confirmation passed a fresh NoDownloadListener, and now uses the shared DismissDialogListener object. The retry dialog's cancel button switches from CancelRetryListener to EmptyDialogListener. The favourite row gets BookmarkToggleListener in place of FavoriteClickListener, and the log callback becomes VideoLogListener. These are probably top-level classes that reach back into the activity. That is why mediaPlayer and updateProgress go from private to internal: the helpers need access without being nested in the activity. Internal keeps them out of reach of other modules.

I could have kept the old listener classes or wrapped each call in a local extension with the short name. That would leave two vocabularies side by side for the same API, and hide what the code does from anyone reading it next. Calling the public methods directly is clearer, and it is what the other screens are switching to.

Behaviour should not move. The action bar still gets the #55000000 translucent background, an empty title at setup, and the "chapterNumber.name" title once chapter data arrives. The retry dialog stays non-cancellable, and its positive button still calls getSignedUrl(). The offline dialog still only offers exit, which finishes the activity. The Picasso thumbnail still uses ic_video_default for both error and placeholder, and the setImageResource branch for an empty thumb is unchanged. I need to check that the new listener objects do what the old ones did: dismissing, toggling the favourite icon, and handling the log callback.

A test should pin down the controller callback: hideController(true) hides the action bar and false shows it. It should check that the retry dialog cannot be cancelled, that its positive button triggers the signed-URL request again, and that its negative button only closes the dialog. It should also check that with isOffline() returning true, no video log event is sent and videoComplete is skipped. Finally, the favourite row should still toggle between ic_favorite and ic_unfavorite.